The progress-reporting extension on AsyncSource refers to the zoom state through the unclear names `j_2` and `j_2.b_2`, in its import, its KDoc and its state check. Readers cannot tell which state gates reporting. The code and docs should name the real type plainly, with unchanged behaviour.

Right now `publishProgress` validates the fraction and blocks on `runBlocking`. It loads the target and calls `reportProgress` only when `loadResult.state is j_2.b_2`. Any other state drops the fraction silently. The import and the KDoc link use the same opaque names, so a maintainer cannot see which state the check means. In `io.fotoapparat.parameter` that is the variable-zoom case of `Zoom`, so I am replacing the import with `Zoom` and using `Zoom.VariableZoom` in both the type check and the doc reference.

This is a rename only. I am not touching the validation, the blocking call or the filtering rule. Companion files are getting the same kind of cleanup in their library references. I still need to confirm that nothing else in the project refers to `j_2`, and that the project compiles against the real fotoapparat API. A test should pin down two cases: a target whose state is `Zoom.VariableZoom` receives the fraction, and any other state receives nothing. It should also check that an out-of-range fraction is still rejected by `checkFraction`.